The hand-written binding classes in app.ui, TipViewBinding among them, implement a project-local ViewProvider2 interface and take layout and id values from a custom ResourceIds holder. They should instead behave like standard AndroidX view bindings: expose the root through getRoot and use the kit's generated resources. Then callers and library code that expect ViewBinding can use them directly.

Right now TipViewBinding implements ViewProvider2. It hands back its LinearLayout root through getView(), inflates ResourceIds.Layout.item_tip, and looks up the text view by ResourceIds.Id.text through ViewBindings.findChildViewById. So it is a binding in shape only. Anything typed against androidx.viewbinding.ViewBinding can't accept it, and the resource constants come from a parallel holder instead of the generated com.prilara.im.kit.R. I'll make the class implement ViewBinding and rename getView to getRoot, keeping the covariant LinearLayout return. Then I'll point inflate and bind at R.layout.item_tip and R.id.text, and import R, ViewBinding and ViewBindings explicitly.

I could keep ViewProvider2 as an adapter, but that leaves two parallel abstractions. Every sibling binding (LinearTextBinding, ListItemBinding4, EditTextBinding, ContainerLayoutBinding) is moving the same way, so I'm switching outright. The inflate behaviour stays the same: inflate unattached, then addView only when attachToParent is true, with parent required non-null in that case. Callers that still call getView() will break, so they need a look. I also need to check that ResourceIds.Layout.item_tip and R.layout.item_tip really name the same layout. A test should inflate the binding, check that getRoot returns the inflated LinearLayout, and check that bind on a root missing the text view still fails with the error naming R.id.text.